The developer toggle settings do not build. The store that keeps the three developer switches (new processor, GPU face tracking, writing the scan benchmark to a file) marks its methods as overrides, but the settings interface still declares sound, vibration and preview switches instead. The interface and store should describe the same three switches with consistent names, and values users already saved must still be read.

Today the store implements ToggleSettings with @Override on isWriteScanBenchmarkToFile, setNewNetworkProcessor, setFaceTrackingGpuUsing, isFaceTrackingGpuUsing, setWriteScanBenchmarkToFile and isNewNetworkProcessor. The interface instead declares getter/setter pairs for sound, vibration and preview. None of the store's methods override anything, and the interface's methods have no implementation here, so the class cannot compile. The store's names are also uneven, mixing "Using", "ToFile" and bare nouns. I am redefining the interface around the three switches the store really backs, using its own "is…Enabled / set…Enabled" pattern. I rename the store's methods to match: isNewProcessorEnabled, isFaceTrackingGpuEnabled, isWriteBenchmarkEnabled and their setters. Going the other way, keeping the store's old names in the interface, would carry the uneven naming into the shared contract.

The preference keys stay exactly as they are: IS_NEW_NETWORK_PROCESSOR, IS_FACE_TRACKING_GPU_USING and IS_WRITE_SCAN_BENCHMARK_TO_FILE. Values already saved on devices therefore still load, and the false defaults are unchanged. Setters keep using apply(). Callers that used the old method names, or the sound, vibration and preview methods, probably exist elsewhere and need updating. A test should check for each switch that it defaults to false, that a set value reads back, and that the value lands under the existing key.